Every screen that loads or submits data builds its request URL through a helper called m_2.p. The name says nothing about what it does, so readers of these activities and fragments can't tell that it starts the refresh indicator and hands back a URL builder. The helper and its callers should be renamed to something descriptive, with no change in behaviour.

In sendApproval, the URL is built as m_2.p(obj.refreshLayout, true), followed by appending AppConstants.baseUrl and AppConstants.travelDeskApprovalPath. The call sites suggest that p takes the SwipeRefreshLayout and a boolean, probably turns on refreshing, and returns a StringBuilder. The same opaque call appears in the hotel desk approval, pending list, attendance, leave and cancellation fragments. The name is the only problem: none of those callers can be understood without opening the helper.

I'm renaming the class to ScreenSteps and the method to startRefreshAndUrl, and leaving the signature and return type alone so every caller changes mechanically. I'm not inlining the logic at each site, because that would duplicate it across a dozen screens. The helper itself, plus any call sites in files I haven't opened, still have to be updated, or the build breaks. A test should check that the method sets refreshing on the layout and returns a builder the callers can append to.